The holy sword blessing visuals (the aura shell, ground rings, ward and rite effects) stutter on worlds that have been running a long time. Fade-ins, fade-outs, rite progress and the animated motion should move smoothly between ticks, but as the world's game time grows the in-between-tick smoothing degrades and the effects step in coarse jumps. Eventually they may only update once per tick or less. The effects should look the same on an old world as on a new one, whatever the total game time is.

Each frame the renderer builds a single `now` value from `level.m_46467_()` (the game time) plus the partial tick. That value is a float. It drives three things: expiry of entries in `AURAS`, the fade and progress factors for auras, wards and rites, and the time argument passed to `drawAura`, `drawGroundRings`, `drawWard` and `drawRite`. A float has about 24 bits of mantissa, so once game time reaches a few million ticks the sub-tick part is rounded away. At larger times, whole ticks get coarse too. The fades and animations then stop interpolating. This follows from the number format and does not depend on any one effect.

I plan to keep `now` as a double for comparisons and subtraction, so the expiry check against `end()` stays precise. Then, for each effect, I compute a float elapsed time `now - start()`. Elapsed times stay small, so float is fine for them. That elapsed value feeds the fade-in and progress math, and I cast `end() - now` to float for the fade-out. I could make every draw helper take a double and keep absolute time, but their trig and fade math is float-based, and large absolute values would lose precision again inside them. Passing time since start is the cleaner fix.

This changes what the draw helpers receive. Before, they got absolute world time; now they get time since that effect began. I still need to check each helper. Anything that uses time only as an animation phase (spins, pulses) just gets a different starting phase, which is harmless, and arguably better because every effect now starts from the same phase. `drawGroundRings` needs a closer look. It keeps per-aura state in `GROUND_RINGS`, and if that state stores timestamps, they must be compared in the same elapsed frame. Since the helper will always receive elapsed time for the same aura, this is probably consistent, but I will confirm. I also need to check the types of `start()` and `end()` on `Aura`, `Ward` and `Rite`. If they are themselves stored as floats, the precision problem just moves into the records. The `Math.max(1.0F, rite.end() - rite.start())` guard still works either way.

A test should set game time to a large value, well past where float loses the sub-tick part, and step the partial tick across a tick. It should check that fade and rite progress change strictly and smoothly, and that the time given to the draw helpers equals elapsed ticks plus partial. It should also confirm that an aura is removed exactly when `end() <= now`, with no early or late expiry from rounding.